The rewards hub has only two tabs today: the reward catalogue, shown against the member's points, and the member's vouchers. The class comment says the earn-rules tab will arrive "with its screen", and there is no way to reach the points history from the hub. Members need to see how they can earn points and to look back at what they have earned and spent. The hub should gain a tab listing the ways to earn, placed between the catalogue and vouchers, plus a "history" control that opens the points history.

RewardsTabbedActivity builds its tabs from the TABS companion list. Each entry pairs a title string with a fragment constructor, and selecting a tab calls show(position). On first creation it selects tab 0. The list currently holds the catalogue and the vouchers. Adding the earn-rules screen only needs one more pair in TABS. I put it second, titled with rewards_earn_rules_title, so the order reads catalogue, earn, vouchers. Because the tab index drives everything, the vouchers tab moves from position 1 to position 2. Anything that selects tabs by index has to shift with it, and the screens test that picks the vouchers tab should now use index 2.

For history I'd rather not add a fourth tab. It opens a separate RewardsHistoryActivity with its own detail screens, for example a claimed digital reward showing its code. So a click listener on an R.id.rewards_history view in onCreate launches RewardsHistoryActivity.createIntent(this). The layout needs that view, and it probably still needs adding. I set the listener outside the savedInstanceState check so it also works after recreation. I also update the class comment to describe the earn tab and the history link.

Tests should cover four things. Tab 1 should show the earn-rules fragment with its rows under the member's points. Where activity tracking isn't allowed, the tracking control should request the ACTIVITY_RECOGNITION permission. Vouchers should be reachable at tab 2, and the history screen should list earned and spent points, newest first.